The subscribe screen code casts the result of `getDetails()` to `PlanDetails?` every time it reads a plan's name, title, subtitle or tab label. It does this in several places, and the plan list adapter and the pack features adapter do the same. These casts are noise, and a mismatched type would throw at runtime. The code should read the details fields directly, with the same display behaviour as today, now that the details accessors return the concrete type.

Right now `SubscribeFrV3` calls `plan.getDetails() as PlanDetails?` in `updateSubtitle`, `updateTitle`, the `TabLayoutMediator` tab-label lambda, and the page-change handler that sets `planName`. That cast is only needed because `getDetails()` doesn't expose `PlanDetails` as its return type. I'm changing `PlanResult.getDetails()` to return `PlanDetails?`, and making the matching change for `PackSubscriptionItem.details`, so the casts become redundant. Once they're gone, the `plans.PlanDetails` import is unused and goes too. `PlansAdapter` and `PackFeaturesAdapter` need the same cleanup. In the pack adapter, the comment warning that the cast can throw is no longer true, so it shrinks to just the null note. I considered keeping safe casts (`as?`) instead, but that would hide a wrong type behind null. Typing the accessor moves the check to compile time.

Null handling stays as it is. Every read but one is still a `?.` chain, so a null details object still makes the subtitle and title views GONE, leaves the tab text and plan name null, and hides the pack trial text. The one `!!` on `details` in the pack adapter only runs after `euTrialText` is confirmed non-empty, so it still can't hit null. A test should cover a plan with null details and one with populated details. It should check title, subtitle and tab label visibility and text, and confirm that nothing crashes when details is absent. Any other callers that cast the details objects probably deserve a look.